The byte-array loader, like its sibling loaders for files and asset URIs, is built against a home-grown copy of Glide's loading contract: app-local Options, VersionSignature cache keys, and app-local ModelLoader interfaces. It should plug directly into the real Glide API. That way it can be registered with Glide, takes Glide's own options, and keys its loads the way Glide expects. Both the InputStream and ByteBuffer variants have to keep working.

Today ByteArrayLoader imports Options from an app package and builds its LoadData with a VersionSignature wrapping the byte array. It relies on same-package ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types, since none are imported. Its two factories build loaders around StreamDecoder and BufferDecoder and have only build methods. I want it to implement Glide's own ModelLoader. So I import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide, and I key each load with Glide's ObjectKey over the model. Glide's ModelLoaderFactory also requires teardown, which is why both factories get an empty one. They hold no resources, so there is nothing to release.

ObjectKey is Glide's general wrapper for using a model as a cache key, so it is the natural choice over keeping a custom signature type. One thing to note: ObjectKey compares through the model's equals, and for a byte[] that means identity rather than content. That matches how the old signature was probably used, but I should check it. FileLoader, FileByteBufferLoader and AssetUriLoader move to the same Glide types, and the asset file-descriptor factory now serves AssetFileDescriptor. Any registration code and the app-local interfaces may need a look. A test should check that each factory yields a loader whose fetcher produces the right data class, and that buildLoadData carries an ObjectKey for the model.